The shared holder class that supplies the single "unit" value, the one every suspend function and coroutine lambda returns or passes to invokeSuspend once it finishes, still carries an opaque name, _04i. Its field A00 appears at return sites throughout BizHomeWaitingReplyLoader, the Ptv exporters and copy makers, the Hatch onboarding lambdas, StickerPackFlowV2 and many other classes. Readers can't tell at a glance that these returns just mean "done, no value". I want that class referred to everywhere by a name that says what it holds, with no change in behaviour, so the coroutine code is easier to read and review.

Right now every completion point in these coroutine bodies returns _04i.A00. In BizHomeWaitingReplyLoader that covers a stale-session early exit where request.key no longer matches getActiveKey(sessionId), the point where the loader sets exhausted after an unboxed false result, the refresh path that restores cachedState and republishes cached.state, and the normal tails of both load functions. The generated lambda classes also pass _04i.A00 into invokeSuspend from their invoke methods. In every case the value is used as the "no result" object and is never inspected. Its usage fits the Unit singleton, but the class name gives no hint of that.

The rename is meant to fix readability only. I'm renaming the class itself to UnitSingletonHolder and keeping the field name A00. Adding a wrapper or alias beside _04i would leave two names for one object. Having a single name everywhere is also easier to grep. The field could get a better name too, but A00 is referenced at every site. Changing it in the same pass would double the edits without much gain, so I'm leaving it for now.

This has to stay purely mechanical. Each return has to hand back the same object as before, and anything that compares a result against this singleton by identity has to keep working. That holds as long as the renamed class keeps its single static A00 instance. The suspended sentinel checks, such as the comparison of loadFully's return against suspended, use a different object and stay as they are. I'll leave the comments about stale sessions, skipReload and the cached loadedAt alone, because the control flow around them doesn't change.

Every file that imports X._04i needs its import swapped, along with every use. That includes this loader, PtvCleanCopyMaker, PtvStatusVideoExporter, PtvPreparingProgressKt, CallScreenDetailsStateHolder's inlined map collector, the HatchMuseTierSubscriber and HatchWaffleOnboarding lambdas, InstantChatPreviewLoader, DoWorkSuspendLambda, AiMediaEditorFilteredImageSaver, PtvShareCopyPreparer and StickerPackFlowV2, plus further files elsewhere. Afterwards I'll search the whole project for any remaining _04i reference, including reflective or string-based lookups and keep rules if there are any, since a leftover would either fail to compile or fail at runtime.

No new behaviour needs testing. The useful check is that the project builds with no reference to the old name left. Beyond that, the existing coroutine tests should still pass. For this loader those are the tests covering a stale session ending a load without publishing, the exhausted flag being set, and a refresh republishing the cached state. Those paths now return through UnitSingletonHolder.A00, so they confirm the rename kept the same object and the same control flow.